Popups come out of the queue lowest priority first, which is backwards, and a popup that is still showing blocks every other one, even an urgent one on the same screen. Higher priority popups should come first, and one of higher priority should be able to show over a lower priority popup that is already up on the same screen.

Today `PopManager` orders `mQueue` with a comparator that compares `a` to `b`, so `poll()` hands back the smallest priority first. Reversing the comparison makes the head the highest priority. `showNextPopi` currently returns whenever `mShowing` has a layer view that `isShowing()`, whatever waits behind it. I would rather not dismiss or re-queue the showing popup, since nothing here says how that should work. Instead I peek at the head and only hold back when the showing popup shares the same `Context` as that head and has a priority at least as high. A strictly higher priority from the same screen then polls and shows on top. A popup for a different context is no longer blocked at all, which probably suits separate screens. An equal priority still waits, so a tie keeps the current one.

I still need to check some edge cases. With an empty queue the guard no longer returns, so `mShowing` becomes null from `poll()`, and the rest of the method must cope with that. `next.getLayerView()` is assumed non-null. The covered popup is probably left in place rather than tracked, which other code may need to handle. Tests should cover a few things. Order should be highest first. A higher priority on the same context shows over a lower one. An equal or lower priority waits. A different context shows straight away.